This audio activity is out of step with the rest of the app's track-info code. The other activities already use one shared callback for both kinds of lookup: Shoutcast server stats for streams and embedded tags for files. They also read the server's online flag under a single common name. This screen still uses the two older per-task listener interfaces, the old tag type and the old status field. It needs to follow the same contract so it builds and behaves like its siblings. The track-info dialog should look the same as before: online/offline status, listener counts, the song title, and tags for files.

Today this activity has two inner listeners. ShoutcastTaskListener implements HttpMetadataTask.ShoutcastTaskListener. It forwards onShoutcastInfoResult to onTrackInfoFetched, and on onShoutcastInfoError it passes ShoutcastInfo.empty() instead. AudioMetadataTaskListener implements MetadataTask.MetadataTaskListener. It receives a MediaMetadata in onMetadataResult and only builds the title block when the value is non-null and not the MediaMetadata.empty() instance. When the Shoutcast info arrives, the text reads info.status to pick between the online and offline strings. The other activities now share MetadataTaskCallback, which has onTrackInfoLoaded(ShoutcastInfo, MP3Info) and onError(Exception). They read ShoutcastInfo.online, and two of them read getSongTitle instead of the older getter. So this file is the one left behind.

I'm keeping both inner classes rather than merging them into one. Each already holds its own AudioItem and reacts differently: one hands off to onTrackInfoFetched, the other clears trackInfoTask and gettingTrackInfo and posts to the handler to fill in the dialog. Both will now implement the shared callback. Each simply ignores the argument it doesn't need. The Shoutcast listener ignores the tags, and the file listener ignores the ShoutcastInfo. The error methods become onError(Exception). The Shoutcast one still substitutes ShoutcastInfo.empty(), so its error path behaves as before. The status line switches from status to online, with the same non-zero-means-online rule.

The subtle point is the file path. I'm dropping the comparison against MediaMetadata.empty() and keeping only the null check, because I'm not relying on any empty-sentinel for MP3Info. An MP3Info with no title still falls through to the existing getTitle().length() > 0 test, which shows only the item title, so empty tags stay harmless. I should confirm that getTitle and the other getters on MP3Info never return null, since the code calls length() on the title straight away. I also need to check that the task classes deliver a null MP3Info, not an exception, when a file has no readable tags.

Elsewhere, the places in this activity that build the tasks must pass these listeners to constructors that take the shared callback. Any remaining MediaMetadata or status references here probably need the same rename. Tests should pin down several things. The Shoutcast result reaches onTrackInfoFetched unchanged. An error yields the empty info. A non-zero online reads as online and zero as offline. A null MP3Info shows only the item title and description. A tagged file with a title shows it below the item title.